The multipart form-upload function in HttpToolKit builds its own {status, result} map from the HTTP response. The new general HTTP script functions need to return the same shape: status code, and body text read from the error stream on failure. The two should share one response reader so they cannot drift apart.

Right now the upload path in HttpToolKit writes the multipart form with writeForm. It then creates a LinkedHashMap and puts the response code under "status". When the code is 400 or above it reads getErrorStream, otherwise getInputStream. The body is decoded with the caller's charset into "result", or null if there is no stream. The new AbstractHttpFunction in the util script package needs exactly this logic for its send method. Copying it again would give two places to keep in sync.

So I'll use AbstractHttpFunction.read(HttpURLConnection, Charset), which is already public and static, and have HttpToolKit return its result. read throws IOException, and the existing catch already wraps that with D.e, so error handling stays as it is. LinkedHashMap is then unused in HttpToolKit and its import goes. A test should check that a 4xx reply still comes back with its status and the error body as result, and that a 2xx body is decoded with the given charset.